Every generated binding that calls ViewStyles.setRoundedBackground passes its unused fifth option as a null cast to Boolean, and sometimes the label as a null cast to String. These casts clutter the bindings and tie each call site to that parameter's declared type. The calls should pass plain nulls and draw exactly as they do today.

The notification board binding, like the feeds board, lounge, pinned-games, shop, tutorial and colour-picker bindings, calls ViewStyles.setRoundedBackground with a stroke width, stroke colour, radius, an optional flag, a label and a fill colour. The flag is always given as a null cast to Boolean (or java.lang.Boolean), and where there is no label, a null cast to String. The casts add nothing at runtime: null means "no choice" for those options either way. Their only effect is to name the parameter type at every call site, so if that type is ever retyped, every binding has to be edited again.

I am dropping the casts at every call site, not just in this file, so that all callers stay consistent. The one risk is overload resolution. A bare null compiles only if no other setRoundedBackground overload of the same arity takes an unrelated reference type in those positions, so I still need to check ViewStyles for such overloads. To verify, the bindings should compile, and the rounded backgrounds, radii, labels and colours should render unchanged.